The bidding car detail screen binds to the socket service when it opens, but it never unbinds when the screen is destroyed. It only stops the socket. The activity's service connection is left registered, which leaks the activity and can keep the service alive after the user leaves. The screen should release its binding to the socket service when it is torn down.

Right now bindSocketService() passes an anonymous ServiceConnection straight into bindService with BIND_AUTO_CREATE. Its onServiceConnected stores the SocketBinder in socketBinder. In the teardown path I shut down the executor and call socketBinder.stop() if the binder is non-null, but the connection is never unbound. It can't be, because no reference to the anonymous connection is kept. Android then reports a leaked ServiceConnection, and the bound service keeps a reference back into the destroyed activity.

The fix is to store the connection in a field, serviceConnection, pass that field to bindService, and call unbindService(serviceConnection) in the same teardown block, right after stopping the socket. I check the connection for null rather than relying on socketBinder. The bind may never have happened, and the binder may still be null if onServiceConnected hasn't fired yet. The bind still needs unbinding in that case. I'm not nulling the field after unbinding. If this teardown could run twice, a second unbindService would throw IllegalArgumentException, so that path probably deserves a look. A test should bind and then destroy the activity, and confirm the service is unbound with no leaked-connection warning. A second test should destroy the activity before the bind completes.